When a workout is favourited from the explore series details screen, the series repository calls the favourites API directly. The shared favourites list that the explore page and other screens read never learns about the change, so hearts elsewhere can stay stale. Favouriting or unfavouriting a workout from a series should update that shared favourites list too, so every page agrees.

Right now ReactiveSeriesRepository takes a TrainingFavoritesApi and branches on the training type. For a BraviVel it calls the calendar endpoints, for a Workout the favorites endpoints, and any other subtype makes no remote call. After that it updates its own seriesStore. The remote state changes, but training2.TrainingRepository, which holds the favourites list other pages observe, is bypassed. I can inject training2.TrainingRepository as favoriteSource and call its addTraining and removeTraining. That repository makes the remote call itself and publishes its list. This is better than keeping the API and also poking the repository, which would risk two remote calls. Lessons versus workouts should then be handled inside addTraining and removeTraining, which is worth a check. FeatureFactories has to pass the new dependency, and the now-unused imports go.

The test should pin the shared state. Before the tap, observeTrainings().first() from the Koin-provided repository is empty. After clicking row8 and waiting for t1 to show as favourite in the controller items, the list holds exactly "t1". That proves the series screen feeds the same source the explore page reads.